In DownloadRunable, removeTask and tasksContainsCw match download tasks by their destination path, but the local that holds that path is called mUid in one method and tempUid in the other. Both names suggest a user or unique ID, which misleads anyone reading the matching logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

Both methods take a DownloadFile, read getToPath() into a local, and compare it against the current task and against each entry in tasks. removeTask sets download state 1 on any match and removes queued matches. tasksContainsCw returns true if either the queue or the current task has the same path. The local is called mUid in removeTask and tempUid in tasksContainsCw. The m prefix usually marks a field, and "Uid" hints at an identifier that does not exist here, so a reader could easily think tasks are matched by user or ID. I rename both locals to toPath so the name matches the getter and the two methods read the same. This is a rename only: the comparisons, the null check on task, the state value and the log lines all stay as they are.

The same cleanup is going on in sibling classes, where misleading locals and parameters get descriptive names. Since nothing changes in behaviour, the existing tests for removal and containment by destination path should keep passing unchanged. If none exist, tests for those two cases are worth adding so the behaviour stays pinned.